The app's null-parameter checks go through a project-local helper, runtime.KotlinIntrinsics, when the standard Kotlin runtime already provides them. The splash step and the other callbacks should use the standard Kotlin intrinsics instead. The app then keeps one source for these checks and behaves the same.

Today SplashStep imports runtime.KotlinIntrinsics and calls requireParameter(splashAct, "this$0") in both branches of its switch. The first branch does the card/layout setup. The default branch starts HomeScreen and finishes the splash. The same pattern runs through MiniGamesClick, SpinnerWheelClick, HomeScreenTaskCallbacks and SpinAnimationListener. Some of those also call throwUninitialized("gp"). The standard equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, so I'm replacing the calls one for one. The parameter names passed in ("this$0", "it", "p0", "gp") stay the same.

I'm swapping the import instead of keeping the local class as a thin wrapper. A wrapper would leave two ways to do the same check. Every call site has to move together, including files I haven't opened yet. After that I still need to check whether anything else references runtime.KotlinIntrinsics, and only then decide whether to delete it. I also need to confirm the Kotlin stdlib is actually on the classpath.

A quick test should confirm two things. The splash still launches HomeScreen and finishes. A null argument still throws, and the message still names the parameter.